On the dry-warning list, pull-to-refresh and load-more can hang with the spinner still running when the request fails or the response is not successful. A failed load-more also skips a page afterwards. Every outcome should end the refresh or load-more, and a failed page should be retried on the next attempt.

Right now the success callback in DryWarnPresenter only calls mView.finishRefreshOrLoadMore inside the branch for a successful response. When the response falls through the outer check, nothing stops the refresh or load-more indicator. The error callback hides the loading dialog and shows the error_presenter toast, but it never finishes the refresh or load-more either. pageNum has probably already been increased for a load-more before the request goes out, so after a failure the next load-more asks for the page after the one that was never received.

I'm adding an else branch to the success path, plus matching logic in the error path. Each one decrements pageNum when isLoadmore is set and then calls finishRefreshOrLoadMore(isRefresh, isLoadmore). A plain refresh leaves pageNum as it is. Tests should check that the indicator stops in every outcome, and that a failed load-more followed by a retry requests the same page again.